ElevationModifierElement and its CrossAxisAlignmentNode are written against types the Compose APIs do not provide: a bare ModifierNodeElement, ModifierNode and AlignmentKey. These classes should use the real Compose modifier-node and vertical-alignment types, with the right imports, so they match the framework that calls create and update and can compile against it.

Right now the element keeps an AlignmentKey in `elevation` and its constructor takes one. It extends ModifierNodeElement without importing it, and its create and update methods use ModifierNode as their type. create builds a CrossAxisAlignmentNode and copies `elevation` into the node's `alignment`. update casts the reused node and writes the new value into it, which keeps node reuse working. None of these placeholder types are what Compose's ModifierNodeElement contract expects, which is Modifier.Node for both methods. The value passed in is a vertical alignment, so Alignment.Vertical is the right type for the field.

I'm switching the field and constructor to Alignment.Vertical and the create and update signatures to Modifier.Node, and adding imports for ModifierNodeElement, Alignment and Modifier. CrossAxisAlignmentNode has to change with it: it becomes a Modifier.Node and its `alignment` becomes Alignment.Vertical, so the assignment in create still type-checks. The other node elements get the same signature fix, and callers such as TutorialOverlayContent now pass an Alignment.Vertical. Callers not covered by this still need to be checked. A test should show that update carries a new alignment into an existing node and that create copies it.